In the plan list, a plan item whose course has been taken off the shelf shows "此课程已下架" as its title. Its info line, though, can still show the lecturer and unit text left over from whichever item used that recycled row before. The info line should be empty for such items.

In onBindViewHolder, when item.getSchoolHour() is non-null I set the title from ext1 and set holder.info to the lecturer name plus unitsName. When it is null I only set the title to "此课程已下架" and never touch holder.info. View holders are recycled, so a row that earlier showed a live course keeps its "讲师：…" text beside an off-shelf title, which misleads the user. The comment above the branch even describes leaving the info text unchanged.

The smallest fix is to clear holder.info in the null branch and update the comment to match. I prefer an empty string over hiding the view, because hiding would mean restoring visibility in the other branch, and the row layout probably expects the view to keep its space. A test should bind an item with a schoolHour, then rebind the same holder with a null schoolHour. It should assert that the title is the off-shelf text and that info is empty.